In PrefFlag and several sibling helper classes, java.lang types such as Object, String and Integer are written with their full package name. That is noisy and inconsistent with normal Java style. These references should use the simple names, with no change in behaviour.

PrefFlag stores an activity, a kind and a value typed as java.lang.Object. It declares the field, the constructor parameter and the local copy in getAsBoolean with that fully qualified name. Everything in java.lang is imported implicitly, so the prefix adds nothing, and plain Object reads better. The same pattern appears in ItemFilter, ThumbnailSubmitter, SleepTask, ReduceOp and RefreshTask4, so I'm cleaning them up together rather than leaving the style half-fixed.

The one real risk is shadowing. If a file declares or imports its own class named Object, String or Integer, the simple name would bind to that class instead. That would change the field type or break the build. I still need to check the imports and same-package classes of each touched file before dropping the prefix. The change is purely textual, so no new test is needed. The existing build and tests passing unchanged is the check that the types resolved the same way.